The close-account screen needs the account's total balance as a plain number, so it can tell whether money is still in the account and offer to e-mail customer support. Today the total exists only as a formatted dollar string, so the screen cannot read it.

BalanceManager adds up the balance values in a loop into dDoubleValue. It then returns only CoreUtils.formatDollarsWithCents of that sum, and nothing else keeps the raw number. The close-account screen reads the total from the settings preferences as a plain number. It probably falls back to treating the account as empty, so it never offers the customer-support e-mail when money is left.

My plan is to write the unformatted sum to SettingsScreenItems.getPreferences() under "total_balance", using String.valueOf and apply(), just before returning. I chose this over parsing the formatted string back, because the dollar format carries symbols and grouping. I still need to check that the reader parses the same key and string form, and that a missing value means zero. The responsible-gaming test should log in as demo with a balance and open closing the account. It should assert that the button reads the e-mail-customer-support text, and that tapping it starts a chooser.